The share-save screen still sends its gallery writes through the old `camera3.FileUtils` helper. The rest of the code now uses `app.camera3.ImageSaver` for saving photos to the album. This screen should use the same one, so that the screen keeps compiling and all album writes follow a single path.

In PolaroidShareSaveToAlbumActivity, the save step decides whether the bytes are a PNG. It does this from the mime type or from the PNG_SIGNATURE prefix. A PNG goes to FileUtils.writeEncodedPngToGallery, with a non-null assertion on its result. Anything else goes to FileUtils.writeEncodedJpegToGallery with a null final argument. Other code, such as the album auto-save job, already calls ImageSaver.writeEncodedJpegToGallery with the same argument shape. In the postcard layout, FileUtils is now only an enum of slot ids. So the old helper here is stale.

The fix is to swap the import and both call sites over to ImageSaver, with the same arguments and the same `!!` on the PNG path. PNG detection and the JPEG fallback stay as they are. I should check that ImageSaver's PNG writer still returns a nullable value, so the assertion keeps its meaning. A test should send PNG bytes labelled with a non-PNG mime type and check that they still go to the PNG writer. It should also check that JPEG bytes land in the gallery.